The hand-written view binding classes look up their child views through a project utility, ViewFinder, and they do not all use it the same way. Some call findChild, some call findChildViewById, some call findChildView, and all pass the id first and the root view second. This inconsistency makes the bindings harder to read and maintain, and it ties them to an in-house helper. The bindings should use the standard AndroidX view-binding lookup in the same way, and keep their current behaviour of failing bind when a required view is missing.

In this binding, bind walks a labelled missingId block. It resolves each id in turn (the recycler, the refresh layout, the status layout, the toolbar, and then the topPanel app bar, whose id comes from com.appsflyer.R) by calling ViewFinder.findChild(id, rootView). On the first null it breaks out of the block. The topPanel view is checked but not kept in a field. Sibling bindings do the same job through ViewFinder.findChildViewById or ViewFinder.findChildView, with explicit casts. So the project uses three spellings of one lookup through a local helper.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call view binding itself uses, and it is already on the classpath next to ViewBinding. Note that the argument order flips: root first, then id. In this file the generic return type assigns straight to the typed locals the way findChild did, so no casts are needed. The other bindings keep their casts, which are harmless. I considered unifying the helper on one name. That would still leave a private duplicate of a library function, so dropping ViewFinder from these imports is the cleaner fix.

Several things must stay the same: the lookup order, the early break on null, and the requirement that topPanel exists even though it isn't stored. Whatever code handles the missing id after the block should still report the id that failed, because id is updated before each lookup. Other bindings that are not yet converted still need a look. Once none of them import util.ViewFinder, it can probably be deleted. A test should inflate the layout and check that bind returns all views. It should also remove one view, such as the toolbar, and check that bind fails rather than returning null fields.